When the app's language setting is 0, dates are shown with Russian month names. That setting should give Dutch month names instead, with and without the year, so Dutch users see dates in their own language. Every other value should keep English.

Right now formatDate in DateFormatter sets the calendar from the timestamp and compares its year with currentYear. It uses "d MMMM" for the current year and "d MMMM yyyy" otherwise. The locale is picked by reading AppSettings through Koin: getLanguage() == 0 gives ru_RU, and anything else gives en_US. The problem is only the locale for language 0. I can keep the patterns and the branch structure and swap ru_RU for nl_NL in both the current-year branch and the other-year branch. The doc comment above the method names the language, so it needs updating too.

Locale-setting code elsewhere also changes to Dutch: DateHeaderHolder, the LocaleFactory ru entry, and the comments in LocaleHolder and DateFormats. Names such as getRuLocale and ruFullDateTime still say "ru". I am leaving those names alone for now, though they probably deserve a look. Tests should check three things. Language 0 with a current-year timestamp gives a Dutch month name and no year. Language 0 with another year includes the year. A non-zero language still gives English.